The navigation router that presenters and their providers depend on is known by an unclear name, and its "return to screen" call is a single letter. Callers can't tell what they are using. Give the router and this call readable names everywhere they are used, without changing behaviour.

Right now ThemeSettingsPresenter takes a router typed as p_2 from package P2. In onFirstViewAttached it calls router.h(SettingsScreen). From the way it is used, h probably navigates back to the given screen. MoveToSpaceListPresenter calls router.h with SpacesListSaveScreen after a space is moved successfully. None of this can be read without going to the class itself. I'll rename the type to Router in a routing package and the method to backTo, so each call site says what it does. I'm renaming rather than wrapping the old type in an adapter, because a wrapper would keep both names alive and the injector would have to bind both.

The Java providers and factories look up the router with injector.getInstance(P2.p_2.class). These are many, such as TwitterSignInPresenterProvider, RatePresenterProvider and YourCirclePresenterFactory. Each one has to ask for routing.Router.class instead, and the binding that registers the router has to be keyed by the new class. If it isn't, the lookups probably fail at runtime, not at compile time. Argument positions in the constructors stay as they are. A test should check that the injector resolves Router and that ThemeSettingsPresenter still calls backTo(SettingsScreen) when its view is first attached.